The generated config-object classes, SecurityTechnology among them, still cast values whose static type already matches the target. Examples are casting the result of children.get(...) to ChildGroup, casting elements of an ArrayList<Element> to Element, and casting getObsoleteItem(i) to ObsoleteItem. These casts do nothing. They clutter the code and produce redundant-cast warnings that bury real ones. The wanted outcome is the same classes with those casts gone and behaviour unchanged. This should be done consistently across the other generated classes that use the same pattern.

In SecurityTechnology, getOptCloudScan and getOptScanLess read a ChildGroup out of children by an Integer key and cast it to ChildGroup. The import code takes the first element of the list returned by XMLHelper.getChildElementByName and casts it to Element before handing it to importFromElement. The ObsoleteItem loop casts obsoleteItems.get(i), where obsoleteItems is declared as ArrayList<Element>, and serialization casts getObsoleteItem(i) to ObsoleteItem. All of these look like leftovers from before the collections were generic. With children presumably typed to hold ChildGroup values, the list typed ArrayList<Element>, and getObsoleteItem presumably returning ObsoleteItem, the compiler already knows each type. The casts are pure noise.

I'll simply drop the redundant casts and leave everything else as it is. Suppressing the warning instead would hide useful diagnostics. I keep the casts of childGroup.get(0) to CloudScan and ScanLess, because those narrow from a general element type and really are needed. I also leave new Integer(...) alone, since changing boxing is a separate cleanup. Before trusting each removal I still need to confirm the declared types: the map type of children, the return type of getObsoleteItem, and that the variable v is typed as a list of Element. If any of them is raw, removing the cast breaks compilation. The same edit applies to Command, SecurityRiskOverride, Log and the other generated classes that follow this pattern.

Nothing changes at runtime, because redundant casts compile to no checks. A clean compile is the main verification. Beyond that, existing import/serialize round-trip tests should keep passing. A useful one imports XML containing CloudScan, ScanLess and ObsoleteItem children, checks that the optional getters return the objects, and checks that serialization reproduces the obsolete items.